The multi-purpose dispatch class i_2 implements several Media3 callback interfaces (MediaSourceEventListener dispatch, AnalyticsListener events, the flag-carrying iteration-finished event, ExtractorsFactory) and reaches into Media3 internals such as the drm event dispatcher, the analytics collector and the extractor factory. The served Media3 library dispatches all of these itself, and nothing outside it ever builds these kinds of i_2. Keeping the bodies ties this class to Media3 internals it has no business depending on. The class should stop carrying that logic. Any unexpected call to these paths should fail loudly instead of silently doing work.

Right now i_2 is a switch-on-kind helper. Its accept, d, createExtractors and invoke methods cast the b and c fields to Media3 internal types. These include androidx.media3.exoplayer.drm.f_2, y_2, androidx.media3.exoplayer.analytics.e, B_2, q_2, n_2 and androidx.media3.exoplayer.analytics.a_2. The methods then call into MediaSourceEventListener.r, AnalyticsListener.c and a, or build text and p_2 extractors. The d method is the one that constructs a DispatchHolder from flags. It overrides ListenerSet.IterationFinishedEvent.

The need comes from ownership. Media3 already performs these dispatches inside the served library. Nothing outside it creates i_2 instances of these kinds, so these bodies are dead weight that couple this class to Media3's internal layout. I could delete the four methods outright. But the class still declares ListenerSet.Event, ExtractorsFactory and Consumer, and those interfaces require invoke, createExtractors and accept. So those three keep their signatures and throw UnsupportedOperationException with a short note on why.

IterationFinishedEvent is different. Nothing in this class needs it any more, so I drop it from the implements clause. I also drop the @Override on d, keeping d only as a plain method that throws. I don't remove d entirely because something in the project might still call it by name, which needs a look before deleting further.

Other methods handle other kinds, such as the image-available and transformation-info paths. I leave those untouched. The constructor and the a, b and c fields stay as they are. After this, some imports (MediaSourceEventListener, AnalyticsListener, DispatchHolder, the extractor classes) are probably unused, and that should be checked so the build stays clean.

A test should build an i_2 and call accept, invoke, createExtractors and d. Each should throw UnsupportedOperationException. The test should also confirm that i_2 is no longer assignable to ListenerSet.IterationFinishedEvent, and that the remaining listener kinds behave as before.